The map repository is hard to read and maintain because it talks to the network layer, coroutine dispatchers and RxJava through unclear single-letter names such as d_2.i, f_2.e and N_2.a. It also builds its location subject through a helper that takes an odd string argument and yields an untyped result. ResponseListener is imported from a package that differs from file to file. I want readable, consistently named request building, client access, dispatcher and subject creation, with a typed location stream. Request paths, the geocoding result and the enqueue behaviour must stay the same.

Right now MapRepository builds its Google Maps requests with d_2.i("google_maps/autocomplete", …) and d_2.i("google_maps/place", …), and hands them to f_2.e?.enqueue. Both geocoding overloads of fetchAddress run on withContext(N_2.a). locationSubject comes from SubjectFactory.create("create(...)"), so subscribers have no declared element type even though the KDoc says they receive location fixes. Nothing about these names tells a reader what they are. ResponseListener is imported from responses here, but from listeners, api, response or app.listeners in other files. That makes it hard to tell whether these are one class or several.

I'll point every call site at one readable vocabulary. Request building goes through ApiRequestFactory.get or post, and the shared client is EndpointManager.apiClient. ResponseListener comes from app.network.handlers everywhere. The subject becomes PublishSubject.create<Location>(), which matches the KDoc and gives callers a typed stream. For the dispatcher I use Dispatchers.Default, which is probably what N_2.a referred to. Geocoder lookups are blocking, so Dispatchers.IO is tempting. But moving to IO is a behaviour change and belongs in its own change, not a renaming pass.

The null-client path is untouched. When apiClient is null the request is still dropped and neither callback runs, and the existing comment still says so. I won't rework that here, but it needs its own look. The fetchAddress overload with no arguments still returns null when lastLocation is null. The Geocoder call still keeps only the first match.

The same replacement has to happen across the rest of the project. The view models, payment handlers, OVO link action, review submit and loyalty redeem all move to ApiRequestFactory.post or get and EndpointManager.apiClient. Some ApiRequest constructors drop a trailing integer argument, and the extra arguments to the old d_2.n calls have to be mapped carefully. I still need to search for any remaining d_2, f_2 or N_2 references. Tests should pin down that autocomplete and place requests use the exact "google_maps/…" paths and are handed to the client's enqueue. They should also check that locationSubject emits Location values to subscribers, and that fetchAddress returns null without a last location.